The summary builders and other helpers still stream collections through the j$ library backport helpers instead of the platform's own java.util stream and java.time APIs. That adds an extra dependency and makes the code harder to read. They should use the standard APIs directly, with the same results.

Right now TransactionsSummaryText gets its signed net by calling Collection$_EL.stream(this.entries). It filters with CriteriaFilter((byte) 5), maps each entry with DoubleSizeMapper((byte) 9) and sums the values. The count of transactions further down still uses every entry. The only reason to go through j$.util.Collection$_EL is the backport layer. The project is moving every j$ usage to java.util and java.time, so this file should call this.entries.stream() directly and drop the j$ import. The filter, the mapper and the sum stay the same, so the number should not change.

I could keep a small wrapper around stream creation, but a plain .stream() call reads most clearly and matches the sibling summary classes and utilities I'm converting at the same time. Two things still need a look: whether the module's minimum API level supports java.util.stream natively without desugaring, and whether any j$ import is left. A test should confirm that the net still sums only the filtered entries and the count still covers all of them.